The music ranking ("排行") entry opens a different screen depending on whether the app runs as the domestic or international edition. Domestic users still get the old ranking screen. Both editions should open the same newer ranking screen, so there is one ranking experience to maintain and users see consistent behaviour.

In the click handler of PageMusicHolder, the layout_into_music_toplist case reads the "is_international_edition" preference through AboutPreferences. When it is false, the handler creates a RankingFeagment; otherwise it creates a NewRankingFeagment. Each then goes through FragmentHolder.MusicAddToBackReplaceFragment. The only difference between editions here is which fragment class is built, so the domestic branch is the one to retarget. Once it builds a NewRankingFeagment, the RankingFeagment import becomes unused and I can drop it.

I could collapse the if/else into a single call and stop reading the preference. For now I'm keeping the branch structure and just pointing both branches at NewRankingFeagment. That keeps the change small and leaves room if the editions need different arguments later. I'll update the comment to say both paths open the same screen.

Other code may still reference RankingFeagment; that needs a look before deleting the class. A check should confirm that tapping the entry with the preference both true and false pushes a NewRankingFeagment onto the back stack.